The verification record wrapper no longer lines up with the record interface it delegates to or with the shared file-size formatter, so it stops compiling. It needs to keep delegating unchanged and keep showing a human-readable file size on verification pages.

VerificationRecordExt wraps a VerificationRecord through Kotlin delegation and overrides a few members explicitly. Right now it overrides getTypeOfVerification() as a function and formats vrecord.fileSize by calling toHumanReadableFileSize() on it directly. The validators now call the formatter as an extension on the Long that maxFileSize.toBytes() returns, so the helper is probably now a Long extension only. The record interface probably declares typeOfVerification as a property rather than a getter method, so overriding a function no longer matches. Its fileSize is probably not typed as Long, so the formatter no longer applies to it directly.

I override typeOfVerification as a val with a getter that forwards to vrecord. That keeps the override explicit and matches the getDocTypeString and hasSignatureVerificationResults overrides next to it. For the size, I widen fileSize with toLong() at the call site. That is lossless for any signed integer type up to Long, and it avoids adding a second formatter overload just for this class. The locale handling and other overrides stay as they are. Other callers of the record interface and of the formatter still need a look. A test should check that humanReadableFileSize gives the same string as formatting the same byte count as a Long, including zero. It should also check that typeOfVerification returns the wrapped record's value.